The contract reminder list test only checks a row's amount. Whether each contract shows its due date correctly is untested, so a wrong or missing date on the reminder screen would go unnoticed. The test should pin the year and month-day shown for a contract.

Today the test opens the contract reminder list as admin and finds the 电梯维保合同 row. It asserts only the hetong_money text ("合同金额:120000"), then confirms the 空调维保合同 row exists. The row also has tv_nian and tv_yue_ri views for the due date, and nothing checks them. That date is the point of a reminder screen. I want the test to read the date, not just the amount. I will keep the elevator row in a local so I can query it several times.

The fixture date is not fixed. data.json gives it as {{d+10}} 00:00:00, relative to today, so a hard-coded string would go stale. I will compute it with LocalDate.now().plusDays(10). Its ISO form splits cleanly. The first five characters ("YYYY-", hyphen included) should match tv_nian, and the rest ("MM-DD") should match tv_yue_ri. This also checks that the 00:00:00 time part is dropped. A run that crosses midnight could disagree by a day, but that risk is small.